The CNP limit test does not act the way a user would. It fills the daily limit through a direct value setter, so it never checks that the field can be reached on screen. It also stops at the result screen without checking that the success message appears or that the close button works. The test should type the limit into the visible field, wait for the success message, and then close the result screen. That way it covers the whole flow a user sees.

Right now the test switches on the daily limit, then calls setValue("8000") on the PclInput behind dailyLimitInput. That skips the real EditText, and it never asks whether the field is visible. It then steps through next and confirm, and waits only until tvResultMessage exists. That proves a result view was inflated, not that the submission succeeded. After it checks the bank's stored cnpLimitAmount and cnpLimitation, it stops, so closing the result screen is never exercised. The other payment tests are being moved to a type-into-a-reachable-field style: Screens.onScreen on the field, then setText. I'll do the same here.

I'll get the EditText through getEditText() on the PclInput, call Screens.onScreen on it, and then set "8000". That way, a layout change that pushes the field out of reach fails this test too. After the result view appears, I'll wait for the cnp_form_result_successful_msg string with Screens.waitFor. Then a failure message can't pass just because tvResultMessage is present. At the end I'll click btnClose on the result and idle until the activity reports isFinishing. Going by the comment, close reloads the account summary and ends the screen; the test should pin down that the screen finishes. The assertions on the bank data stay as they are.